When the activity's download finishes, its completion handler fires on any DownloadManager completion broadcast, including ones from other apps or other downloads. It then shows the "finished" toast, swaps the buttons and rebuilds the offline player even when its own file isn't ready. The handler should react only to the download this activity started.

Right now `downloadManager.enqueue(request)` returns an id that is thrown away. The `onComplete` receiver is registered, when SDK_INT is at least KITKAT, for `ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for every DownloadManager download on the device. So `onReceive` runs its full path blindly. It shows the toast, hides `download_mp3_btn` and `progressBar`, shows `open_mp3_storage` and builds a fresh offline player. A stranger's completion can therefore make the UI claim success and try to play a file that isn't fully there yet.

The standard fix is to keep the id from `enqueue` in a field, `downloadId`, starting at -1. At the top of `onReceive`, compare it with `EXTRA_DOWNLOAD_ID`, defaulting to -1, and return early if they differ. Filtering by destination file name would be weaker and would need a DownloadManager query. One edge case: if no download was enqueued, the field stays -1, but the receiver isn't registered until after an enqueue anyway. The many sibling activities use the same pattern and need the same guard. A test should send a completion broadcast carrying a different id and check that the buttons don't change, then send the matching id and check that they do.